The captcha sprite class, which follows the player, shows the captcha text in a small panel and plays a particle when it is caught, no longer builds against the rest of the game. It still refers to the engine tick, game screen, graphics wrapper, image loader, panel painter, fonts and effect classes by names the rest of the project has moved away from. It needs to use the current shared engine, camera, viewer, player, drawing and effect classes, so that the module compiles and the captcha looks and behaves exactly as before.

Today the class reads its tick from Engine.tick, the camera from GameScreen.cameraX and cameraY, the captcha text and pending captcha from GameScreen.getInstance(), and the player's facing from Player.getInstance().direction. It draws through a GameGraphics wrapper and loads its sheet with ImageLoader.load. It draws a shadow from GameScreen.shadowImage, a white box with UiPainter.drawBox, text with FontSet.normal, and on a catch it adds an Effect through EffectManager. The surrounding code now goes through other classes. Other modules being brought over in the same pass use Config.tick for the frame counter and SourceViewer.cameraX and cameraY for the view origin, and they reach the player through Player.getInstance(). So this file is probably one of several still pointing at the old layout, and it cannot compile until its references match.

I will repoint each reference instead of adding thin classes under the old names that forward to the new ones. Such shims would keep two vocabularies alive for the same engine state, and a shim could easily drift from what the real class holds, for example a second camera copy. Direct references keep one source of truth. So paint takes a plain javax.microedition.lcdui.Graphics. The sheet loads through ImageLoader.loadImage from the game package. The shadow comes from ShadowBig.shadowBigImage, the box from Panels.drawPanel, and the text from TextFont.medium. The catch adds a Particle through Effects.add, and the screen state comes from Config.viewer, which exposes captchaText and pendingCaptcha. Facing reads Player.getInstance().directionX.

The behaviour must not move. The sideways target still changes only when the tick is a multiple of 3. It sits 20 pixels behind the player's facing: i minus 20 when directionX is 1, i plus 20 when it is -1, and unchanged for any other value. The vertical target stays 40 above the player. A jump still ends on the fifth paint call and resets jumpTicks. After a catch the target is still minus the camera, so the sprite eases toward world point (0,0). The frame is still a 40 by 40 region at frame times 40, mirrored with transform 2 when facing left. It still bobs one pixel when the tick modulo 10 is above 5. The panel stays 50 by 20 in white at the same offsets, and the particle keeps its arguments 18, 2, 10 and -1.

A few substitutions need a check rather than trust. TextFont.medium standing in for FontSet.normal should be the same face, or the text may no longer fit the 50-pixel panel. ShadowBig.shadowBigImage should be the same shadow that GameScreen.shadowImage held. Particle's constructor should read its six arguments in the same order Effect did. The world-coordinate conversion adds the SourceViewer camera back, which only works if that camera is the same one the targets subtract. The cinitclone reset of jumpTicks stays as it is.

Other callers still need a look. Whatever calls paint must now pass a Graphics, not the old wrapper. Whatever sets jumping, caught and frame keeps working through the same static fields, but any code that referenced those through GameScreen should be moved along with this.

A test should drive paint with a stub Graphics and pin down a few things. With Config.tick at a multiple of 3 and directionX at 1, targetX equals i minus 20 minus SourceViewer.cameraX, and with -1 it is plus 20. With jumping set, the flag clears on the fifth call. A caught call clears Config.viewer.pendingCaptcha, resets caught, and sets the targets to the negated camera. The drawRegion call should get transform 0 or 2 according to facing, and the y offset should include the one-pixel bob.